Several names in the contact list code are misspelled or unclear: `sorft` and `suSorft` on `ContactComparator`, `updata` and `reData` on `DataCache`, and `v_deliver` on the view holder, plus a few local variables in the adapter. They make the code hard to read and to search. Rename them to plain, correctly spelled names without changing any behaviour, and keep the existing tests compiling and passing against the new names.

The comparator has two public static fields. `sorft` reverses the order whenever it is nonzero. `suSorft`, when false, makes every pair compare equal, so a stable sort keeps the incoming order. I am renaming them to `sortOrder` and `isSort` and updating the comments that mention them. On `DataCache`, `updata` becomes `update`. It replaces the entry at a position, appends when the position is the last index, and does nothing past the end. `reData` becomes `resetData`, which just assigns a fresh array. The module methods open, reloadData and updateItem call these two, so their call sites change with them. The holder field `v_deliver` actually holds the item divider, so it becomes `divider`, and the adapter's findViewById assignment follows. I am also fixing the misspelled locals `posrParams`, `maeesageParaams` and `subLaberParma` and dropping the unused `RectShape` import. I am leaving the style field `subLaberWidth` alone for now, because renaming it would touch the style class, and that is a separate step.

The fields are public statics, so anything outside these files that reads them breaks at compile time. I still need to grep the project for the old names. The test is the other user. Its `@After` reset of both flags, the update and end-of-list cases, and the comparator test all switch to the new names, and the test method's misspelled name gets fixed too. The expected values stay the same, which confirms the change is purely a rename. That includes reversing the order and the pass-through order when sorting is off.